The log-upload repository no longer builds against the current shared utilities. The global common-parameters accessor and the Gson helper for converting a JSON element into a response DTO have new names. Both writeLog and pullUploadLog need to call the current API so the module compiles again. Their request parameters, response parsing and error behaviour should stay exactly as they are.

Right now writeLog and pullUploadLog both fetch through SDKCgiFetcher.fetchStrNew2. writeLog copies Global.getCommonParams() into a HashMap and adds "uin" from CgiConfig.uinProvider. pullUploadLog passes the common params straight through. Each one parses the reply, takes request.data and hands that element to GsonUtils.fromJson with the DTO class. The wider update renames these entry points. Other call sites, such as CycloneHelper, are moving to Global.getCommonParamsMap(). The element-based overload becomes GsonUtils.fromJsonElement, so this file no longer resolves.

The fix is a pure rename at those four call sites. I am deliberately not adding a local adapter or wrapper, because the rest of the codebase is moving to the new names and a shim would only hide the mismatch. I need to check that getCommonParamsMap returns a map that HashMap can still copy, and that fromJsonElement accepts a JsonElement and returns the same typed result. The error handling stays as it is: a missing "request" or "data" key, or a value that is not an object, still throws. The catch block logs it and rethrows it as SDKException. A test should pin down that writeLog still sends "uin", that a well-formed reply parses into PlayListBaseRspDTO and PullLogResp, and that a malformed reply surfaces as SDKException.